Errors from the second login/registration request are reported through the same generic login-error method that the view uses for the ordinary login flow. A screen that runs both flows cannot tell which one failed. Registration failures should reach a handler of their own, with their error codes and messages unchanged.

Today, LoginCallback2 hides the loading state and then sends every failure to presenter.view.onLoginError. That covers a null payload, reported as code -3, type "D" with the parse-error string, and any server error passed to onError. GuestLoginCallback does the same. Because the ordinary login path probably lands in the same method, one activity cannot show the right message or reset the right form. I am calling the view's onRegisterError in both places. This matches how the captcha, discount, premium and strategy callbacks now get their own specific names, such as onCaptchaFailed and onStrategyError. Branching on errorType inside one shared onLoginError would only hide the ambiguity.

The view interface, and every activity or fragment that implements it, must declare and handle onRegisterError. Those implementations still need a look. The -3/"D" arguments and the hideLoading-then-report order stay as they are. The inline comment in the null-payload branch still says "login error", so it should probably be reworded. A test should check that a null payload and an onError call each invoke onRegisterError with unchanged arguments and never invoke onLoginError. It should also check that nothing is called when the view is null.